The custom-view renderer builds on unclear single-letter types (`p.p.a.b` and `p.p.a.c`) and imports `AppUtils2` from `app.util.ext`. It should use the banner library's named adapter and view-holder types and the `app.ui` `AppUtils2`, consistent with the neighbouring adapters and listeners.

Right now `CustomViewRenderer` extends `b` and overrides `v(c holder, Object data, int position, int viewType)`. It casts `data` to a list of `OItem`, returns early if the list is null, and otherwise binds the "img" and "name" entries. Nobody can tell what `b` and `c` are without chasing them down. The sibling `CardItemProvider` is moving to `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, and the quick-adapter classes are moving to `app.ui.AppUtils2`, so this renderer should follow suit.

I only swap the superclass, the holder parameter type and the three imports. The binding body stays as is, including the null-list early return. I keep the override name `v` rather than renaming it, because it has to keep matching whatever the base class declares. I still need to check that `app.ui.AppUtils2` provides the helper this renderer calls. A compile check plus a bind with a null list and a populated list would pin the behaviour.